Two TpCriterionGroupCellMarker instances with different criterion group ids count as equal whenever both ids are set. That disagrees with compareTo and breaks use in hash-based collections. Equality should depend on the actual id value, with a matching hash code.

Right now equals only checks whether both markers have a tpCriterionGroupId or both lack one. It never compares the ids, so markers for different groups come out equal, while compareTo does not return 0 for them. hashCode is not overridden either. That keeps hashing consistent only by accident of identity, and it is inconsistent with the loose equals. Any HashSet, HashMap or deduplication logic treating these markers as keys gets wrong results.

I'll make equals compare the id values, treating two null ids as equal and a null versus a non-null id as unequal. I'll add hashCode returning 0 for a null id and the id's own hash otherwise, so equal markers hash equally. The existing type check and cast stay. Callers that relied on the loose equality probably deserve a look. A test should check that different ids are unequal, that same ids are equal with equal hashes, and how null ids behave.